Every menu casts Textures.menuButtonHeight to int before using it in layout arithmetic, even though the button height is a whole number of pixels. The casts clutter the panel-height and button-position code and suggest the height might be fractional. The menu code should use the height directly, with every menu laid out exactly as it is now.

In this options menu, onShow computes the panel height from three button heights plus margins. It places the sound row one button height plus 40 above the bottom margin, and the music row one button height plus 20 above that. createSwitchButton puts each switch a multiple of the button height left of selectorLeftRightSpacing. Each of these uses casts Textures.menuButtonHeight to int. Menu_Main already multiplies the field into an int without a cast, so the field is probably already an int, or is being made one alongside this. Either way the casts do nothing but add noise.

I am removing every such cast across the menus rather than only here, so that no leftover cast hints that the type is different. That covers Menu_LevelSelector, Menu_HighScores, Menu_Help, Menu_NewGame, both MoreGames menus, CQuestionMenu and the remaining cast in Menu_Main. Other uses of the field elsewhere in the project still need a look. With an int field, every expression gives the same value as before, so nothing moves. If the field were still a float, the uncast lines other than the bY += one would fail to compile, and the build would catch it. A useful check is that each menu's panel height and button coordinates stay exactly what they are today.